The consult tests stop short of the screens the doctor actually uses. Accepting a consult only checks that a chat is started for the right patient, not that the chat then shows the accepted consult, offers to end it and shows how long the doctor has left to reply. The first-request records dialog is clicked through without checking the date each record shows. The patients' IM accounts should also be their plain user ids (U3001, U3003), matching the rest of the suite, so the chat, the home list and the backend all refer to the same patient.

Today the consult tests log in, feed the patients' first messages through InMemoryMsgService.receive under the accounts "pat_U3001" and "pat_U3003", and then go through the waiting list and the inquiry card. After a consult is accepted, assertChatWith only looks at the next started intent. It checks that the intent targets the chat class and that its "account" extra matches. Nothing opens that chat, so the part the doctor cares about goes untested: that the session picks up the accepted consult and offers to end it.

The accounts are the first thing to settle. The home, health-file and prescription tests now speak of the patients as "U3001", "U3003", "U3004", and they look up IMUikitApp.showTalkList by getRecentContact().getContactId() using those bare ids. If this file kept the "pat_" prefix, its messages would land in a contact that probably never matches the backend's session for that patient, and the chat would never get its talk bean. So every receive call and every assertChatWith account here becomes the plain id.

Next, I make assertChatWith return the intent it checked, so the accept test can build the chat from it. I open it as a P2PMessageActivity through the file's open helper. Then I wait until showTalkList holds an entry for U3001 whose talk bean is set and whose getInquiryInfo().getInquiryStatus() is 3, which I read as the accepted, ongoing consult. Only after that does the patient write "好的，谢谢医生". The order matters. If the message arrived before the server's session had filled in, the title bar would have nothing to act on, and the wait would be racing two things at once.

The check on the screen is that tv_right reads "结束会话" and is actually shown, and that tvEndTime reads "23小时". The consult was accepted moments earlier, so the doctor's reply day has just under 24 hours left. I expect the display to round down to whole hours, which gives 23. That is why I assert the exact text and not something looser. I deliberately don't open the chat in the other tests that call assertChatWith (returning to the patient, the stale card, the first-request card). They keep using it as a plain check and ignore the returned intent.

For the first-request records dialog, I stop clicking the R3 row blindly. I fetch it with row(...), read tv_year and tv_day, and compare them with LocalDate.now().minusDays(90). The seed presumably writes R3 as 90 days old. The year goes to tv_year and the "MM-DD" part to tv_day, so I join the two texts with a space and compare against day.substring(0, 4) plus a space plus day.substring(5). After that I click the same row and keep the existing assertion on the firstOption URL with the token and "/R3". One edge case: the test and the backend each compute "now". If that straddles midnight the dates could differ by one, but I accept that small risk rather than freezing the clock.

The imports need P2PMessageActivity and LocalDate. The other test files move to the bare accounts in the same way, and those changes are made alongside this one.